Today the StartExample entry point only starts the app under Robolectric and prints the on-screen texts and the plugins with their methods. It stops there and never touches the Pikafish engine. Anyone running it cannot see how the game's scripts would actually use the engine. The example should go on to drive the PikafishEngine plugin the way the scripts do: ask for an analysis and a move, wait for the results, and print the backend in use and the error log. That gives a quick, readable end-to-end check of the engine path.

StartExample currently boots the app and lists each GodotPlugin with its name, class and methods, and then it ends. The engine plugin is never called, so the example says nothing about whether the service path works. AppHost now has the pieces I need. hostEngine() points nativeLibraryDir at the engine.dir property, creates PikafishEngineService through a ServiceController, and registers its binder for bindService. pumpUntil() runs the main looper until a poll returns something non-empty or the timeout runs out. I plan to reuse these rather than wire up binding or looper idling again inside the example, so the example and EngineBridgePluginTest stay in step.

After the plugin listing, I host the engine and fetch the "PikafishEngine" plugin. Then I call request_analysis on a startpos-with-moves command, with request id 1 and three candidates. I print its return value and the result from pumpUntil on poll_analysis_result with a 30 s limit. After that come get_engine_backend, a request_move on the start FEN, its polled result, and finally get_error_log, which should show the fallback from the direct connection to the isolated service.

If a poll times out, pumpUntil returns an empty string, and the example should print that rather than fail, since it is a demonstration and not an assertion. The service has to be destroyed at the end so the engine process does not outlive the run. The actual checks, such as legal moves, ranked candidates and refusing a second request, belong in EngineBridgePluginTest, not here. I also update the class comment to say the example acts as both the player and the scripts.